The bid-grid cell content calls the composer through short, unclear method names and builds its click handler with a one-off action class. It should use the standard Compose runtime calls for change detection and skipping, and the shared indexed click action. That way the cell builds against the real runtime, skips recomposition correctly, and tapping a cell still reports its own index.

In BidGridItemContent's invoke, the cell casts the composer to Composer and calls e(index) to fill the 0x70 bits of changed with 32 or 16. It then calls A() once the 0x2d1 mask equals 144, to decide whether to skipToGroupEnd. Those names are probably not part of the public Composer interface: the runtime exposes changed(int) and getSkipping(), and getSkipping() is the one the neighbouring ConventionItemText already uses. I am swapping in those two calls and keeping the bit logic exactly as it is. The 32/16 fill still happens only when the 0x70 bits are clear, and the 144 check still gates the skip. The comments still mention e(index) and A(), so they should be brought in line with the new calls.

The remembered click value is rebuilt when callbackChanged or changedInstance(onClick) is set, or when the slot is empty. I am switching it from BidClickAction to IndexedAction, which takes the same index and onClick. I still need to check that IndexedAction implements Function0 and forwards the index, because the value is cast to Function0. A test should confirm three things: tapping a cell calls onClick with that cell's index, an unchanged recomposition skips, and a new onClick replaces the remembered action.